The comments in the binding mapper class are confusing readers. The note on why layout codes start at 1 goes on about hex versus decimal, and that constant alone is written in hex. Two explanatory comments sit above the wrong entries in the BR id-to-name table. The note about misspelled names, which cites id 29, sits above id 14. The note about "viewModel" versus a case-differing twin sits above id 110. convertBrIdToString also stores its result in a temporary before returning it. I want the comments to sit next to the entries they describe and the noise removed, with no change in behaviour.

Today the class numbers layouts starting at 1, so that SparseIntArray.get's default of 0 never matches a real entry. LAYOUT_ACTIVITYCHOOSEPHOTOS is written as 0x1, while the next constant, LAYOUT_ACTIVITYMAIN, is a plain 2. The doc comment then has to explain that the hex form is still 1. That explanation exists only because of the odd literal. If I write the constant as 1, I can drop that sentence and keep the part that matters, the reason 0 is avoided.

In InnerBrLookup, the sKeys table maps ids to names. The comment about names being kept exactly as spelled says it applies to id 29, and the entry for 29 is "contorller". But the comment sits above the put for 14, "bottomView", which is spelled correctly. The comment about two names differing only in case refers to "viewModel above", and the matching pair is 124 "viewModel" and 125 "viewmodel". Yet it sits above 110, "subTitleText". Both comments are correct in what they say and are simply misplaced. The fix is to move each one directly above the entry it describes. I will not rename "contorller" or merge the case pair, because the comments warn that either would break lookups by id.

convertBrIdToString assigns the result of InnerBrLookup.sKeys.get(localId) to tmpVal and returns it on the next line. Returning the get result directly does the same thing, including returning whatever get gives for an id that was never put.

None of this changes behaviour. Every key and value in sKeys stays the same, the constant value stays 1, and the method returns the same result. A test could check three things. First, LAYOUT_ACTIVITYCHOOSEPHOTOS is still 1. Second, convertBrIdToString returns "contorller" for 29 and keeps "viewModel" and "viewmodel" on 124 and 125. Third, it returns the same value as before for an unknown id. Nothing outside this file needs to change.